The rate dialog component builds DefaultMarkTrackAction using the analytics component's story interactor as the third argument. That dependency should now come from the story repository instead, so that the dialog's wiring matches the types used elsewhere, such as SearchFactory's StoryRepository provider.

Today createPlayerSettingsRepository (despite its name) constructs a DefaultMarkTrackAction. It passes the app component's dispatcher, the analytics sync API, and getStoryInteractor() from the analytics component, each wrapped in Preconditions.checkNotNullFromComponent. The comment says the order must match the constructor. The third constructor parameter is probably now a StoryRepository, which is also what SearchFactory injects. So the accessor has to change to getStoryRepository(). I keep the first two arguments, their order and the null checks as they are, and I change only the source of the third. I leave the misleading method name alone so that unrelated wiring is not disturbed.

Several things still need a look. The analytics dependency interface has to expose getStoryRepository(), and DefaultMarkTrackAction's constructor must accept that type in third position. Any other construction sites or test fakes that still pass the interactor need checking too. A test should build the component with a fake analytics dependency and confirm that the mark action receives the repository and that a null from getStoryRepository() fails fast.